The gift message code is hard to read because of its local variable names. In showMessage, the gift marker is held in a variable called `data`, and the gift payload is held in one called `nfcustomeinfo`, which looks like the marker string "nfcustomeinfo2" itself. getSummary and getNumLength also use throwaway temporaries. Other message classes have the same kind of misleading names. I want these names cleaned up so a reader can tell the marker from the payload at a glance, with no change in behavior.

Today showMessage reads elements 1 and 2 as text or custom elements. It puts the first into `data` and the second into `nfcustomeinfo`. It returns early unless `data` equals "nfcustomeinfo2". It then splits `nfcustomeinfo` on "||" to get the gift name and icon. The trouble is the names. `data` is really a marker and says nothing about that. `nfcustomeinfo` is nearly the same as the literal it is never compared against, so it reads as if it were the marker. I am renaming them to `marker` and `payload`, which match what the existing comments already say ("gift marker", "a payload without '||'").

getSummary declares an empty `summary`, assigns it once and wraps it in brackets. getNumLength stores `String.valueOf(i)` only to call length on it. Both temporaries add nothing, so I am inlining them. I am choosing plain renames and inlining over anything structural. The goal is readability, and every existing edge case must stay put. A payload without "||" still makes giftStr[1] throw. Mismatched element kinds still fail the cast. getSummary still requires element 0 to be a text element. I am not touching any of those here.

The same naming cleanup belongs elsewhere. In several item providers, a string holding one JSON entry is called `jsonObject` or `formId`, which hides that it is just the serialized item, so I am renaming it to `itemStr`. In OrderMessage and LocationMessage, a helper called navToImageview really opens an order or a map, so it becomes navToOrder and navToMap, with its call sites updated. Nothing observable should change. A test would pin down that "nfcustomeinfo2" plus "Rose||icon.png" still renders name "Rose", that a different marker renders nothing, and that getSummary still returns "[礼物信息]".